When a guest (not logged in) opens the personal centre tab, the loading page stays visible over the content. Guests should see the logged-out view with the "登录/注册" prompt and no spinner, so they can tap entries and be sent to login.

In PersonalFragment, the logged-out branch sets nickNameView to "登录/注册", hides levelBadge and calls refreshScrollView.onRefreshComplete(). It never touches loadingPage. Probably only the logged-in path hides the loading page once user data arrives. For a guest no request completes, so the loading page keeps whatever visibility it started with and stays up. The simplest fix is to set loadingPage to GONE in that same else branch. That keeps the guest state self-contained. The other way is to hide it earlier, before the login check, but that could flash the content before a logged-in user's data loads, so I'd rather not.

For the test, I'll extend aGuestTappingAnEntryGoesToLogin in PersonalCentreTest. It should assert that personal_loading_page is not shown, next to the existing text check and the login redirects. Using isShown() catches the page being visible on screen, not just its own visibility flag.